In the calendar day-selection click listener, the `CalendarAdapter` it holds is named `selectListener`, both as the public field and as the constructor parameter. Readers take it for a listener, not the adapter that gets refreshed and that carries `daySelectedListener`. The name should say that it is the adapter, with no change in behaviour.

Right now `DaySelectClickListener` receives a `CalendarAdapter` and keeps it in a public field called `selectListener`. After a click updates `startEntity` and `endEntity`, it does two things. If the field is non-null, it calls `notifyDataSetChanged()` on it. Then it reads `daySelectedListener` from it and casts that to `CalendarSelectView.DaySelectedHandler` so it can call `onDaySelected()` on the outer view. Because of the name, an expression like `selectListener.daySelectedListener` reads like a listener nested inside a listener. The type and the `notifyDataSetChanged()` call show the object is really the adapter. So I am renaming the field and the constructor parameter to `adapter` and updating every use in this class. I am not changing the type or any logic.

The field is public, so other code may read or write `selectListener` directly. I still need to search the project for such uses and update them with the rename. Callers that pass the adapter through the constructor need no change, since the argument order stays the same. I am making the same kind of naming cleanup in a few other classes at the same time. A test should check that, after a click, the adapter is refreshed and the `CalendarSelectView` still gets `onDaySelected()`, exactly as before.